In Font2, the Javadoc that explains the anchor bit values (1 HCENTER, 8 RIGHT, 2 VCENTER, 32 BOTTOM) sits on stringWidth, which has no anchor parameter. It should document drawSubstring, the method that takes the anchor, so readers and IDE tooltips show it where it applies.

Right now the anchor comment is attached to stringWidth(String, int, int). That method only adds up the widths of the characters from offset to offset + length and returns the total, so the comment has nothing to do with it. The method that really reads those bits is drawSubstring(Graphics, String, int, int, int, int, int). It computes the width through stringWidth and then tests bits such as (anchor & 1) for HCENTER. The comment most likely ended up above the wrong method by accident. Anyone hovering over drawSubstring gets no guidance, and anyone reading stringWidth sees text that does not fit.

I'm moving the same comment block, unchanged, so it sits directly above drawSubstring. I'm not rewriting the comment or adding docs to stringWidth, to keep this a pure relocation. No behaviour changes, so no test can pin anything down beyond the code still compiling. A related test file has its class comment reworded separately, which is also comment-only.